In SpeechRecognizer.onAudioFrame, the variable that holds the current clock reading is named sendInterval. It reads like the configured interval and is easily confused with sendIntervalMs. The name should say that it is a timestamp, so the throttling check is clear to read. Behaviour must stay exactly the same.

Right now onAudioFrame processes the frame, reads the volume level and stores System.currentTimeMillis() in a local called sendInterval. It subtracts lastSendTime from that value and compares the result with sendIntervalMs. If at least that much time has passed, it updates lastSendTime and posts a VolumeTask. After that it always posts an AudioTask. Because the local is named like a duration, the expression "sendInterval - lastSendTime >= sendIntervalMs" looks as if it compares two intervals. The comment above it already has to explain that the check measures time since the last volume post.

I'll rename the local to now. I won't make it a field, and I won't fold the clock call into the condition, because the same reading has to be both compared and stored. That keeps the read-compare-store order unchanged. The >= comparison, the update of lastSendTime and the task order all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The rename itself needs no new test. If a test exists, it should still check that volume posts are throttled to one per sendIntervalMs.